The pending or rejected vehicle-package card on the my-account screen no longer reads the fields the vehicle-package data actually carries. Today it builds the card from a message object and a detail field. The card should instead take its title and description from the package's info-page data, and its button should open the approval page. That way a waiting or rejected request still shows the right card.

Right now buildVehiclePackageGroup returns null unless the wrapper, its vehicle package and getMessage() are all present and the approval status is WAITING or REJECTED. It then builds a non-clickable DefaultAccountItem with action tag 33. The item's InfoPage gets its title and text from getMessage(), its status from getApprovalStatus().getValue(), and its detail from getDetail(). The vehicle-package model now exposes the card content through getMyInfoPage(), with getTitle() and getDescription(), and the target page through getApprovalPage(). MyAccountItem.InfoPage already takes an ApprovalPage as its fourth argument, so I'll switch all three reads and have the null guard check getMyInfoPage() instead of getMessage().

The status check and the null return stay as they are, and the javadoc already tells callers to handle a null group. An approval page that is null is still passed through. The adapter code that opens the approval page probably needs a look to confirm it copes with that. Tests should pin down three things. A waiting or rejected package with a my-info page gives a group whose InfoPage title and text come from the my-info page and whose detail is the approval page. A missing my-info page returns null. Any other status returns null.